DrawableTools offers many overlapping helpers for rounded and stroked backgrounds. Their names are inconsistent and sometimes cryptic, and their argument orders differ. Call sites such as the financial item header's tip label and root card are hard to read and easy to get wrong. I want every caller to use one clear, consistently ordered set of helpers, with each background looking exactly as it does now.

In the refresh method of FinancialItemViewNew, tipLeftView gets its background from createStrokeRoundRect with a light red fill, 2.0f and a pink stroke colour. rootLayout gets a white shape from createRoundRect with 10.0f. Elsewhere the same idea goes by other names: getRoundDrawable, createRoundDrawable, createRoundRectDrawable, createLabelDrawable, single-letter b and d, and createCornerDrawable, which takes the radius before the colour. I'm moving all of these onto a small uniform set. There is a solid-corner helper taking (context, fill, radius), a stroked one that adds a stroke colour, and a stroked one that also takes a stroke width.

The risk is changing the meaning of an argument without noticing. I need to confirm that 2.0f in the old stroke helper was the corner radius and not the stroke width. I also need to check that the new stroked helper's default stroke width matches the old one. Units need a look too. The cart adapter used to pass a value already converted with dpToPx and now passes a raw 12.0F, so the new helpers probably convert dp themselves. I should check that the radii here were treated the same way before. A test should build each background and assert fill colour, corner radius in pixels, and stroke colour and width.